SubtitleOptions deserialises its subtitle entries by calling SubtitleSettingInfo.CREATOR directly. That reference probably breaks once SubtitleSettingInfo's Parcelable support is generated rather than hand-written. SubtitleOptions must still build and must read its subtitle list back exactly as before.

SubtitleOptions' creator reads an int count and presizes an ArrayList to it. It then loops that many times, calling SubtitleSettingInfo.CREATOR.createFromParcel on the shared parcel, and reads the selected string with !!. The direct CREATOR reference probably stops compiling if SubtitleSettingInfo moves to @Parcelize, because Kotlin source cannot see the generated CREATOR field. The same swap is being made for MatchDetail, LeaguePillItem, RoomContent and MarketingEventImages, so I follow that pattern and get the creator through kotlinx.parcelize's parcelableCreator.

I don't switch to readTypedList or similar. That would change the byte layout and break symmetry with writeToParcel, which writes the count and then each item inline. Only the creator lookup changes; the count read, loop bounds and the selected read stay as they are.

A test should round-trip SubtitleOptions with several subtitles and with zero subtitles (the empty loop reads nothing). It should check that the list contents, order and selected value come back unchanged, and that nothing is left over in the parcel.